Two things are wrong in the layout view. After I append one item to the data and call notifyItemAdded, the adapter is told the new row sits at the current item count, one past the real last index, so observers and animations see the wrong position. Also, a list set up in the designer as a GridView, with a span count and spacing decoration, does not come out as a spaced grid; it should lay items out in rows with the given spacing at the edges and between items. I also want tests covering these cases and the pressed background on items.

Today notifyItemAdded calls notifyItemInserted with getItemCount() and then UpdateCount. By the time the caller notifies, the data already holds the new item, so getItemCount() counts it. Passing that value points one slot past the end. With seven items the new one is at index 6, but the adapter is told 7. The fix is to pass getItemCount() - 1, which is the index of the appended row. I keep the UpdateCount call after it as it is.

For the designer path, DesignerCreateView reads "RecyclerType" from the props map and then lowercases it with BA.cul. Orientation goes through the same lowercasing right after. The designer supplies "GridView" in its own case. My guess is that the code that builds the recycler later compares the type against the mixed-case name, so the lowercased string never matches and the grid, the span count and the spacing decoration are never applied. I still need to check every place RecyclerType is compared to be sure. I would rather drop the lowercasing of RecyclerType than change each comparison to be case-insensitive. The value comes from a fixed designer list, so its case is known, and one removal is smaller than touching every check. I leave Orientation's lowercasing alone, since its comparisons probably expect lowercase.

One edge case matters for the test. The span lookup lets item 0 take two of the three spans, so items 0 and 1 fill the first row and item 2 wraps to the next. With the spacing set to 10 and the edge spacing turned on, the top of the second child should be 10. The third child should start 10 below the bottom of the first. That checks the edge spacing and the spacing between rows together. It also checks that the span lookup is honoured in a grid built from the designer, not only one built through the Initializer chain.

For notifyItemAdded, the test registers an AdapterDataObserver on the adapter and logs onItemRangeInserted. It then sets the fake count to 7, calls notifyItemAdded, and expects "inserted 6". This fails with the old off-by-one and passes with the fix.

While I am in the tests I also want to pin down the pressed background. One list has ripple and card options, and setItemPressedBackground is given a ColorDrawable. I take the background of the parent at position 0, put it in the pressed state, and check that its current drawable is the one I supplied. That shows the pressed background replaces the ripple when pressed. I have not changed anything there, so the test only guards what already happens.